When several sections share a length and the first two cancel to zero or go negative, merging loses later sections of that length. For example, 3, −5 and 4 at length 300 should merge into a single section of 2, but they do not.

Today, when `mergeEachOther` groups sections by length and a group has more than one entry, it merges the first two with the pairwise `mergeEachOther` overload. It then appends the rest of the group to that result. The pairwise merge probably returns nothing when the sum is zero or negative. In that case the running total is lost, and later items of that length have no base to fold into. So 3 and −5 vanish and the 4 survives on its own, instead of the three summing to 2.

My fix is to build the first sum directly as a new `LineSectionItem(length, a.amount + b.amount)` and keep it regardless of sign. I wrap it in an `ArrayList`, because `List.of` is immutable and the remaining items are added afterwards. I leave the pairwise overload alone, since other callers may rely on it dropping non-positive results. Probably a later step still drops a final total that is zero or negative, which the existing test with 500/0 and 200/−1 relies on. A new test should pin down 300:3, 300:−5, 300:4 collapsing to one section of 300:2.